Several Compose lambda holders, among them the multi-case one that dispatches to MarketTabCrossfade, IconLabel, renderBannerSection and a post model, end their invoke by returning Unit.a. That is not the usual way Java code gets Kotlin's Unit value, and it is unclear to readers. Every Java-side Function implementation here should return the standard Kotlin Unit singleton, so that these classes read and compile against kotlin.Unit the way the rest of the project expects.

Right now each branch of ComposeLambdaHolder's invoke switch does its work and then returns Unit.a. One branch passes the untyped first value to MarketTabCrossfade. One casts first to a String label and calls IconLabel. One casts it to TableMarketColumnHeadersUiModel and calls renderBannerSection. The default branch invokes the CasinoActivityPostUiModel with the modifier first. The return value only matters as the result of Function2, but Unit.a is an unclear field name. From Java, Kotlin's Unit object is reached through its INSTANCE field. I probably want every class to resolve against the real kotlin.Unit and stop depending on that odd accessor. I'll switch all four returns to Unit.INSTANCE. I won't touch the calls, the casts, or the changed-flags handling through f2.i(this.changedFlags | 1). The oddities the comments point out, like the untyped first argument and the post being invoked as a composable, stay as they are, because they fall outside this cleanup.

The same pattern runs through many sibling classes: Function0 actions, Function1 listeners, Function2 composable lambdas and the n-typed item renderers. All of them need the same one-word return change, or the build will still mix both forms. I should search the project for any remaining Unit.a so none are missed. No behaviour should change. A compile check covers most of it, and a small test can invoke one holder, for example a Function0 action, and assert that the result is identical to Unit.INSTANCE.